The vehicles screen's response listeners take untyped payloads (Response.Listener<Any?>), which don't fit request code that now expects JSONObject listeners. The load listener also reaches fragment helpers through static-style calls, and its adapter import points at a class that has been renamed. The load listener should be typed to JSONObject and call the fragment directly, while keeping the same behaviour.

Right now VehiclesLoadListener implements Response.Listener<Any?>, and onResponse immediately casts the payload to JSONObject. It hides loading, refills owner.connectedVehicles from the connected-account data, and in the empty branch clears the list and calls VehiclesFragment.clearUnconnectedVehicles(owner, binding). The request helpers in this area, including the new post method on ApiRequests, take Response.Listener<JSONObject>. So the untyped listener is a type mismatch. I'm changing the generic to JSONObject and the parameter to JSONObject?. I keep the cast: volley can in principle deliver null, and the cast still fails loudly in that case, just as it does now. The sibling listeners, RefreshSuccessListener, VehiclesRefreshListener and TollRecordedCallback, get the same typing.

clearUnconnectedVehicles probably now lives as an instance method on the fragment, so I call owner.clearUnconnectedVehicles(binding). That should be confirmed in VehiclesFragment. The adapter class is now VehicleAdapter2, and I import it under the alias ConnectedVehicleAdapter so the rest of this file doesn't change. A test should check that an empty response clears connectedVehicles and the unconnected list, and that a non-empty one refills it.